The main activity has no access to the shared order recap state that the chooser dialogs use, so its handler cannot reset the recap mode. The activity should receive that same shared recap state, so the handler and the dialogs stay consistent.

Today MainActivity injects collaborators such as didomiManager and authEventsObserver as lazy Koin properties, but it holds nothing for the order recap state. The chooser dialogs share a RecapHolder from app.order. The handler for this activity, MainActivityHandler, needs to reset that holder's mode. Through the activity it has no path to reach it.

I'll follow the existing pattern: a public val recapHolder: RecapHolder by inject(), placed next to authEventsObserver, plus the import. Keeping it public lets the handler reach it from the activity. Resolving it a second way inside the handler would break from how this class gets its dependencies. For the reset to reach the dialogs, RecapHolder probably has to be bound as a single in the Koin module. That still needs a check, because a factory binding would give the activity its own copy. I'll add a short comment saying why the field exists. A test should check that the instance the activity holds is the same one the dialogs see, and that a reset from the handler shows up there.